The payment API class still takes the old result-callback interface in all of its request methods: Google order creation and notify, bank config, point records, coin records, coin config, exchange config and exchange config list. The chat, avatar and CP-house API classes are moving to one shared completion callback, so payment is now the odd one out. Callers cannot pass one callback style everywhere, and the payment code will probably stop building once the old interface goes away. Payment requests should accept the same callback type as the rest, with no change in what they send or return. The trade id in point records must keep being read correctly.

Right now every public request method in `PaymentApi` takes a `ResultCallback<T>`. That covers `createGoogleOrder`, `getBankConfig`, `getPointRecords`, `getExchangeCoinConfig`, the coin-record query, `getCoinConfig`, `getExchangeConfigList` and `notifyGoogleOrder`. Internally these methods already build an `HttpResult<T>`. So the payment side is only tied to the old interface at the method signatures. In `ChatApi`, `AvatarUrls` and `GalvaDorApi` the same move is underway. Their signatures switch to `CompletionCallback<T>`, and in the chat and avatar classes the internal `ApiResult` is also replaced by `HttpResult`. If I leave `PaymentApi` alone, it keeps depending on an interface the rest of the API layer is leaving. It probably won't compile once that interface is removed.

The fix is to change each method's callback parameter type to `CompletionCallback` with the same generic argument as before. URLs, parameters and result handling stay the same. I'm not adding overloads that accept both interfaces. That would keep the old type alive, and the other API classes already show a straight switch. An adapter that wraps one callback in the other would also be pointless here, because the bodies already use `HttpResult`. I do need to confirm that `CompletionCallback` offers the same method the bodies call today. A quick look at its declaration should settle that, and if it differs, the bodies need adjusting too.

There is one more spot in this file that touches a shared utility. The point-record parser fills `OrderSummary.setId` from `trade_id` using `JsonUtils.readValue`. I'm switching that to `JsonUtils.getLong`. That reads the id explicitly as a long, which probably matches what `setId` expects, and it no longer relies on a generic read whose return type has to be inferred. The read sits inside the existing try block, so a missing or malformed field is handled the same way as before. I should still check what `getLong` does when `trade_id` is absent, and whether that matches what `readValue` did.

Some behaviour must stay put. `getCoinConfig` returns without making a request when the callback is null, and that guard stays as it is. `getBankConfig` keeps its `@NonNull` annotation on the new parameter type. The final modifiers on the parameters stay as they were; `createGoogleOrder` never had one and still doesn't. Every call site that passes an anonymous or lambda `ResultCallback` into these methods has to move to the new interface. That means the purchase flow, wallet screens and anything that reads exchange or coin configs. I'll find them by searching usages of each method.

For tests, I want each payment method to accept a `CompletionCallback` and invoke it exactly once, with the same success flag and payload as before, on both success and failure responses. The point-record parser needs a case with a large `trade_id`, beyond the int range, to prove the long round-trips into `OrderSummary`. Another case should have the field missing, to pin down the error path. `getCoinConfig` with a null callback should still fire no request.